The browser's page bar should get out of the way when the user scrolls further into a page, and come back when they scroll back toward the top. No test checks this today, so it could break without anyone noticing. The wanted outcome is a test that fails if the bar does not hide and reappear this way.

BrowserFragment exposes pageBar and mWebView. The fragment probably decides whether to show the bar by comparing the WebView's scroll position around a touch gesture. I want to drive that path through real events instead of calling an internal method. So a small helper sends an ACTION_DOWN, calls scrollTo on mWebView, then sends an ACTION_UP. After loading example.com through onFilterUrl, I check three cases. Scrolling to 300 must leave pageBar GONE. A second gesture that ends at the same 300 must keep it GONE, so an unchanged position does not flip the bar back. Scrolling back to 100 must make it VISIBLE.

While I am in these tests I also tidy nearby code. Two test files and one other source file carry unused imports: BrowserFragment, assertNotNull and EditorInfo. In TabsHistoryMenuTest, the tab-closing test decides whether to add a tab by checking the tab count and the first tab's URL. That is hard to follow. Opening a new tab for every site after "a.example" says the same thing plainly.